The click listeners call null-check helpers through a cryptic class, eh.i_2, with one-letter methods such as i, h and r. Nobody reading the code can tell what these calls do. The calls should read as the Kotlin runtime's own intrinsic checks, spelled out by name, so their purpose is plain and the behaviour stays the same.

In ViewActionClickListener, each branch casts `this.target` to its host (AdaptiveWalkthroughActivity, AdaptivePermissionsFragment, MoreFragment) and then calls `eh.i_2.i(x, "this$0")` before acting on it. Judging by the argument shape, that helper is probably Kotlin's checkNotNullParameter. Across the sibling listeners, `h` looks like checkNotNullExpressionValue and `r` like throwUninitializedPropertyAccessException. Nothing is functionally broken here. The cost is readability: `eh.i_2` says nothing about what it guards.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method. I use the full name rather than adding an import so every call site states plainly where it comes from. Cases 0, 1 and the MoreFragment branch in this file need it. I'll keep the "this$0" message strings and the order of the calls exactly as they are, so any failure text stays the same. The same swap has to happen in SwitchClickListener, ItemClickListener and ActionClickListener, along with the function-type fields (Function1, Function2). Other files probably still use eh.i_2 and need a search. A test should confirm that passing a null target still throws with the same "this$0" message.